The older observers, the one for responses that carry no data and the second list observer, do not reliably treat a response as successful when the backend sends the code as the string "0". That is the success code for the older endpoints. These endpoints send their code as a string, and any other value, including 200, means an error. These observers need to call onSuccess for code "0" with the message, or with the list and its total count. For any other code they need to call onErrorCode with that code and message. Otherwise screens on the older endpoints report errors for good responses, or the reverse.

The routing test already pins down the newer observers: the base data observer and the list observer. It checks the order of start, success, token and error calls, and that a code such as 404 goes to onErrorCode with its message. BaseNoDataObserver and BaseListObserver2 have no such check. Their models, NoDataModel and BaseListModel2, carry the code as a string, and onErrorCode takes a String code. The older API signals success with "0", not the numeric success value the newer models probably use. I still need to read how these two observers compare the code in onNext today. If they reuse the newer observers' comparison, or compare a string against a number, a response with "0" never reaches onSuccess.

I want each older observer to compare its own string code to "0" and nothing else. One option is to convert the code to a number and share the newer observers' check. I am not doing that, because it mixes the two conventions: a 200 on an older endpoint would then count as success. The comparison also has to handle a null code without throwing, so a string equality check with "0" as the receiver is the right form.

The test feeds both observers JSON parsed by Gson. "0" with msg "ok" must give success with "ok". A numeric 200 with msg "no" must land in onErrorCode as the string "200". For the list observer, "0" with data holding list ["x"] and totalCount 3 must call onSuccess with [x] and 3. "1" with msg "bad" must report an error with code "1". The start and end callbacks stay empty so that the recorded calls show only the routing.